The settings screen's code is hard to read and maintain. Preferences are looked up and wired through short, unclear accessors and bare field assignments, so it is hard to tell which call sets a summary, an icon, visibility or a click handler. It also still points at helpers and a colour dialog that the rest of the app is moving away from. The screen should behave exactly as it does today, with the same rows, listeners, hidden entries and time-server summary. The clock colour row should open the newer colour picker with a proper title.

The fragment builds the screen from R.xml.preferences in T(). It looks rows up with W(key) and attaches handlers by assigning fields directly: h holds the click listener and g holds the change listener. A handful of one-letter methods do the rest: z(false) hides a row, y sets the summary, x sets the icon, and v(P) seeds one clock switch's enabled state from the other's checked state. The dialogs are started with Q, R and X and the manager returned by m(). Nothing here is obviously wrong at runtime, but none of it can be read without checking what each letter means. Every other fragment in the app is being moved to the named androidx Preference API, including the about screen, which uses the same pattern. This file needs the same treatment so the two stay consistent.

I want a like-for-like translation rather than a redesign. Each h assignment becomes setOnPreferenceClickListener and each g becomes setOnPreferenceChangeListener. z(false) becomes setVisible(false), y becomes setSummary, x becomes setIcon, and v(P) becomes setEnabled(isChecked()). The dialogs get setArguments, setTargetFragment(this, 0) and show(getParentFragmentManager(), tag), and i() becomes getContext(). I am keeping the listener classes and their integer indices as they are: SettingsPreferenceListener 0 through 4, and ClockSwitchChangeListener 0 and 1 for the linked switch pair. The ClockStyleClickListener kinds stay 0 for the face and 1 for the hand. ClockStyleClickListener already implements the standard click listener interface, so it plugs straight into the setter. I am leaving V(R.xml.preferences), the W casts for the typed switch and row handles, and K() for the widget manager alone. Renaming those is not needed for this step.

Shared state has moved, and the references must follow. App.prefs is now App.preferences, and App.isProVersion() becomes App.isAdsDisabled() for hiding the "proVersion" row. The time-server summary now comes from ClockUtils.getTimeServer(), both when the screen is built and in onSharedPreferenceChanged for the "timeserver" key. The font list comes from ClockUtils.fontConfigs instead of Utils.fonts, and the comment should say the dialog's order follows that map's key order. The listener registration stays in both the constructor and B(), and the existing comment still explains why that is harmless. The "proVersion" check also stays in both T() and B(), since the code calls it out as intentional.

For the colour row I am switching from the old ColorDialogFragment to the new ColorPickerDialog, which shows a palette with brightness and opacity sliders. I considered calling its newInstance factory, which takes a title and a key. Instead I am building the Bundle inline like the font and date dialogs, so the three branches stay parallel. That means putting both "key" and "title" (R.string.ClockColor) into the arguments myself. The picker writes the colour to preferences on every change. Its refresh path, though, looks at getParentFragment() for a SettingsBaseFragment, and this fragment is a BasePreferenceFragment shown through the parent manager. I need to look at whether the clock colour row reflects the new value without that refresh.

One edge case is that findPreference returns null when a key is missing from the XML. Any typo in "aboutPref", "theme", "removeAdsPref", "tapAction" or "proVersion" would crash, just as W would have. The style icons must keep their defaults when nothing is stored: face 3 and hand 0. The key switch in b() still falls through to super.b for anything other than "font", "dateFormat" and "clockColor". The imports change too: ClockUtils and ColorPickerDialog come in and the old ColorDialogFragment goes out.

Tests should pin down several behaviours. The "proVersion" row is hidden when ads are disabled and visible otherwise. The timeserver summary matches ClockUtils.getTimeServer() both initially and after the preference changes. Each of the two clock switches starts enabled exactly when the other is checked. Tapping "clockColor" shows a dialog tagged "clockColor" whose arguments carry the key and the title. The font dialog receives font names in the same order as ClockUtils.fontConfigs.